A freshly approved creator who has not earned anything in a month yet should be able to open the « Revenus » tab and see the first-month hint along with the bank form. Today that case is not covered. If such a creator fills in only the account holder and saves, no empty IBAN should be stored as their bank account. Saving half a form must not leave a broken payout record.

The existing earnings tests start from a creator whose programme is loaded with the page, such as the one that checks « Revenus ce mois-ci ». Nothing covers a brand-new creator with no month earned yet. That page probably takes a different path: instead of a balance it shows « Ton premier mois apparaîtra ici à la fin du mois. », and it still has to offer the bank form. The risky action is saving that form with only the holder typed and the IBAN left blank. If the client sends the blank IBAN anyway, or the back end accepts it, GET /v1/creator/payout would return a bank entry with an empty IBAN. The app would then treat the creator as paid out to nowhere. The fix itself lives elsewhere: the form and its PUT probably need to skip or refuse a blank IBAN, and that still needs a look.

For the test I follow the same flow as the other studio tests. I register and approve a creator, create a channel through the wizard, open Revenus, tap Ajouter, type only the Titulaire du compte, and tap Enregistrer. The test should pin down three things. The first-month hint is on screen. The form is still showing, which I check through its « IBAN (FR76 …) » field label. Reading the payout through ApiClient2.THREE gives a bank that is either absent or JSON null, so both shapes count as "no account saved".